In the sign-in background list, the connecting line between items misbehaves as rows are recycled. A row that was once in state 0 keeps its transparent line after it is reused for state 1 or 2, so the line goes missing where it should appear. The line should be hidden in state 0 and shown in states 1 and 2, whatever the row showed before.

Right now `bindState` sets `v_line`'s background to transparent only in case 0. Cases 1 and 2 set only `v_bg` and never touch `v_line`. Since this is a `BaseAdapter` with holders that probably get reused, a view bound once in state 0 keeps its transparent line when it is rebound to state 1 or 2. The real line color is probably set elsewhere, in the layout or at creation time, and nothing puts it back.

I could restore an explicit line color in cases 1 and 2. But that would repeat a color I'd have to look up. Toggling visibility is simpler: state 0 makes the line `INVISIBLE`, which keeps its layout space so rows don't shift, and states 1 and 2 make it `VISIBLE`. Each branch then sets the line fully, so rebinding order no longer matters. Any state value outside 0 to 2 still falls through without changing either view. A test should bind a recycled holder to 0 and then to 1 and 2, and check that the line is visible each time. It should also check that binding to 0 hides it.